The codebase uses several separate, duplicated `Observable2` wrappers under `grpc`, `reactive`, `tq` and others, plus matching scheduler helpers. Each is a slightly different copy of RxJava's `Observable`. Consolidate on the standard RxJava types so there is one reactive implementation to maintain and reason about.

Here, `HomepageRepository` builds its homepage request through `grpc.Observable2`. It calls `create` with a `HomepageRequest`, subscribes and observes on `c_2.C()`, and delivers results to an `Action1` that already comes from `rx.functions`. So this file mixes the custom wrapper with real RxJava types. Because the wrapper exposes the same `create`/`subscribeOn`/`observeOn`/`subscribe` surface, I can switch the import to `rx.Observable` and rename the local variable's type without touching the call chain. `HomepageRequest` probably has to implement `rx.Observable.OnSubscribe` rather than the wrapper's interface, and that still needs a check.

In the Kotlin files I could alias `rx.Observable as Observable2` to keep the edits small. For Java there is no import alias, so here I use the plain `Observable` name. Other wrapper-based pieces, such as `Schedulers2` and `ImageSubscriber`, map onto `AndroidSchedulers` and `rx.Subscriber` elsewhere. A test should confirm the homepage request still runs and calls back on the same scheduler.